The tracking API's parameter names don't match what the values actually are. trackCheckout takes "type" and "oid", but these become the currency and the product id. trackEventValues takes "missionName" for any event name. Callers pick arguments by name, so this invites wrong values. The names should describe their contents, with no change in behaviour.

TrackerManager forwards trackEventValues(missionName, eventValue) and trackCheckout(type, valid, revenue, oid) to each AnalyticsTracker. In the AppsFlyer Tracker, the checkout's "type" is stored under af_currency and "oid" under af_content_id. The value under af_content_id is the product identifier, like the sku that trackPurchase already uses. So "currency" and "sku" are the honest names. "missionName" is just the event name passed to trackEvent. I'm keeping the argument order and types the same, because swapping the two String parameters would silently break every caller. This is a rename only.

The rename has to go through the interface, the manager and each implementation together, so the names agree everywhere. While I'm there I'll also rename trackEvent's parameter, trackRating's indexStar to rating, and the ad methods' "format" to networkName. Java parameter names have no effect at runtime, so no behaviour changes. Other AnalyticsTracker implementations probably exist and still need a look. A test should check that the manager passes currency and sku through unchanged and that af_currency and af_content_id receive them.